The device item resources, DeviceItemRes and getDeviceItemRes, now live in the privarex dhmain viewholder package rather than the closeli one. This event detail image screen still imports them from the old closeli location, so it no longer compiles. It has to follow the move and keep building.

Right now the file imports DeviceItemRes and getDeviceItemRes from com.arcsoft.closeli.dhmain.viewholder. Those types are probably moving to com.arcsoft.privarex.dhmain.viewholder along with related code, in the same direction as the existing AiAccuracyBirdDialog import from com.arcsoft.privarex.dialog. Once that move happens, the old import paths no longer resolve. I'm only changing the two import lines to the new package. Behaviour shouldn't change, because the usages stay the same as long as the names and signatures are kept during the move. I still need to check that getDeviceItemRes keeps its signature in the new package.

I'm not adding a typealias or a re-export in the old package. That would leave two homes for the same code, and the other files moving with this change seem to be switching to the new location directly. Everything else except AiAccuracyBirdDialog stays under com.arcsoft.closeli, including AppEventInfo, FaceRecognitionExtra and the binding. I should search the project for any other callers that still use the old path. A clean compile plus the existing behaviour of the event detail image view covers the check. No new test is needed beyond confirming the device icons and labels still render.